The cloud file browser sends its list, download and delete requests to fixed production addresses written into the code, as other network calls in the app do. That makes it impossible to point these requests somewhere else, for example a test server, without editing each call. All of these requests should follow one shared address setting.

Today the browser's three background requests each build a URL from a literal string: list-files, download and delete on the sync service. They then open an HttpURLConnection with 30000 ms read and connect timeouts. Nothing in between can redirect them, and the same pattern appears in other places: the sale offer fetch in the application class, the SMS provider list in DataBase, and the new sync helper. The fix is to send every such literal through one helper in Utils, which can rewrite the address when an override applies. I keep the full literal at each call site rather than splitting it into a shared base constant plus a path. That keeps each call readable and leaves the mapping decision in one place. The sync helper already joins its SERVICE constant with the command before mapping.

One edge case is that the helper must always return a well-formed URL. If it doesn't, new URL throws MalformedURLException, and I should check that each existing try block handles that the same way it handles a failed connection. Apart from the mapping, the request setup stays as it is. I also need to confirm that every other hard-coded endpoint in the project goes through the same helper, so nothing still reaches the production host. A test should check two things. With no override, each URL passes through unchanged. With an override, list-files, download and delete all reach the mapped address with the same paths.